The navigation helpers that open the register, forgot-password and main pages are currently plain functions that take the activity as a parameter. Callers must pass the context in explicitly, which reads awkwardly and is inconsistent with idiomatic Kotlin. Navigation should instead be invoked directly on the activity while keeping the same behaviour, including clearing the back stack when moving to the main page after login.

In LoginActivity, onClick handles btnRegisterNow and btnForgetPwd by calling gotoRegisterPage(it) and gotoForgetPasswordPage(it) inside activity?.let. Both login-success paths call gotoMainPage(it, true) the same way. Each call passes the activity as the first argument of a top-level helper. I'm turning these helpers into extension functions on the activity type, so each call becomes it.gotoRegisterPage(), it.gotoForgetPasswordPage() or it.gotoMainPage(true). The null guard from activity?.let stays as it is. The boolean still goes through as the only parameter, so whatever it controls in gotoMainPage is unchanged. I didn't just overload the helpers. That would leave two styles side by side, and the point is to have one.

Other work follows from this. The helper definitions in their own file need to change to an extension receiver, and every other caller across the project needs updating or it will stop compiling. The receiver type has to match what activity returns here, probably Activity or a subclass. A test should confirm that each button still starts the right page and that login success still reaches the main page with the flag honoured.